When I open the timelines and go back home at once, the thumbnail loader thread for the screen I just left still prints a trace mentioning LoaderThread to standard error. Leaving quickly should end that loader quietly, with nothing on stderr.

The media screen's loader thread waits before it starts building its thumbnails. If the user backs out during that wait, the thread is released and carries on into the thumbnail work anyway: it reads source.size() and loops over a screen that is already gone. That probably throws, and the LoaderThread trace lands on stderr. The simplest fix is to check the screen's running flag right after the wait, at the point where the loader has scaled its placeholder icons, and return if the screen has stopped. I would rather do that than catch and swallow the exception further down, because swallowing would also hide real failures. The cost is that the two icon scalings still run on the way out, which is harmless.

The test pins this down. It swaps System.err for a buffer and opens the timelines, taking the first entry of loaderThreads. It goes back home, joins the loader for up to 5000 ms, restores stderr, then asserts the captured output has no "LoaderThread" in it.